In the chat thread, the distinguished speaker notice already asks whether I want to join the list. Tapping its "Yes, add me" opens the same question again instead of the form, so I have to say yes twice. Once the form does open, the topics field has no label, so I cannot tell what to type there. The notice's "Yes, add me" should open the form straight away, with every field labelled, and Done should store what I enter. The invitation opened from the agenda should still ask first. The chat thread tests should cover this, along with the meetup reminder buttons and the top polls button.

Right now `DistinguishedSpeakerPopup.build(context, eventID)` always starts the popup with the question layout: the title, the explanation, "Yes, add me" and "No, thanks". Only the popup's own add-me button moves on to `showForm`. The chat handler's `onSpeakerDSLAddMeButtonClicked` calls that same builder, so the notice's "Yes, add me" leads to a second, identical question. In the form, `locations` gets a label from `generic_location`, but `topics` is a bare `IxsarenInputText` with no label.

I considered giving the form its own activity or its own factory method. The popup already owns `showForm` and the Done handling that stores the answer, so the lighter fix is an extra boolean on the intent. `onCreate` reads it and goes straight to `showForm` instead of inflating the question. `build` gets a third parameter that defaults to false, which leaves the agenda caller unchanged. Because `build` is Kotlin with a default argument and the tests call it from Java, it needs `@JvmOverloads` as well as `@JvmStatic`, so that the two-argument call still resolves. The chat handler passes true. I keep the call to `DistinguishedSpeakerListUtil.setHasShownDSLPopup(eventID)` ahead of the new branch, so either path still records that the invitation was shown. The topics field gets its label from a new string, `distinguishedSpeaker_form_topics`, which the resources must define.

In the chat thread test, I want to pin down both paths. For the agenda-style path, I build the popup with `build(app, "e1")`. I assert the exact texts under the parent of `welcome_title`. Then I tap `btn_add_me` and check that `form_scrollview` starts with "Where and on what do you speak?|". For the notice path, I tap the notice's "Yes, add me" in the list and build whatever activity the chat started. Its form texts must match the heading, then "Location", then "Topics", then Done and Back. That regex fails today, for two reasons: the question shows instead of the form, and the topics label is missing. After that I fill the two `IxsarenInputText` children of `form_container` through their accessors, tap `btn_done`, and await a record in the `distinguished_speakers` collection with "Oslo" as locations and "Mobile apps" as topics. Screenshots of the question and the form give a visual check. The test needs an `IxsarenInputText` import for the casts.

While I am in this test, the notice loop skips the meetup reminder buttons and the top polls button. For "Invite attendees", "Get speakers excited" and "I'm here", I build the `TopicActivity` that the chat starts and wait for its `lv_items` adapter to show a row whose `social_details_title` reads "Harbor walk". For "View top polls", I wait for `items_list` to list the community poll question. This needs the backend fixture to hold that meetup and that poll. That probably means extra seeded posts, and the test data for the contact-exchange notice now probably names Mira Holt, so that expected text changes to match.

Seeding more posts breaks other tests that wait for the posts collection to reach a fixed size of 3 and read index 2. In `TopicActivityTest` and `SpecialMessageFormActivityTest`, I record the size before sending and then await seeded plus one, reading the new post at that index. That way the fixture can grow again without breaking them.

One edge case is worth keeping in mind. The notice path skips the question, so "No, thanks" is never offered there. That is acceptable, because the notice itself is the question. Back on the form still finishes the activity, which is the way out if someone changes their mind.